In the country picker list, a row whose country code has no flag drawable keeps showing whatever flag it had before it was recycled. That country then appears with another country's flag. Rows without a flag should show no flag.

In onBindViewHolder, CountryAdapter sets the code and name text. It then asks CountryIconUtil.getCountryIconRes for a drawable id. A result of zero means no flag resource exists for that code. At present zero leaves flagView's background untouched, and the comment says so on purpose. With RecyclerView that is a bug. A holder reused from an earlier position still carries the old background, so a flagless country inherits the previous row's flag. The text views never have this problem because they are always overwritten.

The fix is to always set flagView's background on bind. When the id is zero, I clear it with setBackground(null). I could fall back to a placeholder drawable, but nothing in the code suggests one exists, and an empty flag matches what a fresh row shows. I also need to update the comment. A test should bind a row with a known flag, then rebind that same holder to a code with no drawable, and check that the background is null.